Three rows in the main (physics) chapter list open nothing when tapped: "Přehled veličin a jednotek", the periodic table ("Periodická tabulka prvků") and the constants row ("Konstanty"). Their screens exist and work, and "Přehled veličin" already opens from Favorites, but a user browsing the main list gets no response from these rows. Each row should open its screen, with the overview showing the "prehled" table as it does from Favorites. The up arrow on these chapter screens should also stay pinned to the list that opens them, so a later change cannot quietly break back navigation.

MainActivity's row click handler is a long if/else chain. It tests `model.getWord().contains(...)` for each title and starts the matching activity, usually with a "Uniqid" extra that picks the table to show. The chain covers "střední" through "Závislost teploty", but nothing matches "Přehled veličin", the periodic table or the constants row, so those taps fall through and start nothing. The classes already exist: Vlnove_delky handles the "prehled" uniqid, because Favorites reaches it that way, and Periodickatabulka and Konstantni are full screens.

The fix is three more branches in that chain. I keep the substring style the handler already uses rather than adding a title-to-class table, because every other row goes through the chain and one mechanism is easier to read. "Přehled veličin" starts Vlnove_delky with "prehled". The periodic table matches on "prvků" and constants on "Konstanty", and both start with no extra. Since this is first-match on substrings, order matters. I put the overview branch before "Závislost teploty" and the other two after it, and I still need to check that no earlier branch catches these titles and that "prvků" is not part of some other row's title that should go elsewhere.

In ChapterListsTest, the expected list before MATH records each row's target as class|uniqid, with null meaning no extra. It grows by Vlnove_delky|prehled ahead of zavislost_teploty|prehled, plus Periodickatabulka|null and Konstantni|null at the end. That keeps the row-by-row check complete, so a row that opens nothing shows up as a mismatch.

For up navigation, Robolectric does not really perform navigateUpTo, so clicking the toolbar's home button leaves nothing useful to assert on. I'll add a shadow of NavUtils, registered next to the existing ShadowAdView in @Config, that stores the up intent instead of navigating. The test opens Webtest on "galax", Logika on "logik", and O_aplikaci. For each one it clicks the ImageButton found among the toolbar's views and asserts the recorded intent's component: MainActivity, MainMat and MainActivity. I reset the stored intent before each screen so an earlier value can't make a later check pass. I'm relying on AppCompat's up handling probably going through NavUtils.navigateUpTo. If it takes another path, the stored intent stays null and the test fails with a null dereference, not a wrong answer, which is still a visible failure.

The other suites should reach screens the way a user does. In ListTablesTest, the Favorites row-tapping code becomes a shared tapRow helper, and a fromMainActivity helper follows a MainActivity row to the activity it starts. The periodic-table test then enters through the main list rather than opening Periodickatabulka directly. LookupTablesTest's "prehled" test also opens the overview from MainActivity and checks it lands on Vlnove_delky with "prehled", next to the existing Favorites path.

The tests should pin down that each of the three rows starts the right class with the right extra, or none. The per-row expected list does this, and the entry-from-MainActivity tests also show the screens work when reached that way. The up test pins the parent of a physics screen, a maths screen and the about screen.